The generated Wire adapter for PrePackSizeRatio refers to ProtoAdapter.j_3 for its repeated ratios field. That name is unclear and does not match the adapter constants used elsewhere. The ratios should be sized, encoded and decoded through the standard 64-bit integer adapter that other messages use for their Long fields. This keeps the code readable, consistent and in line with the Wire runtime API.

Today the PrePackSizeRatio adapter routes every path for field 1 through ProtoAdapter.j_3. That covers encodedSize, the forward ProtoWriter encode, the ReverseProtoWriter encode and decode. The repeated paths wrap it with asRepeated(). The field holds Long values, so the intended adapter is ProtoAdapter.INT64. Sibling messages are getting the same cleanup. In OrderItemReturn, UpdateBrandInvoiceRequest and WireCacheUpdateInfo, j_3 becomes INT64, p_3/p_2 become STRING and f_3 becomes BOOL. In some of those files `.a()` becomes asRepeated() and q0 becomes WireField. The fix is a straight rename to the real constant in all four places. I should not add an alias named j_3, because that would keep the unclear name alive.

All four call sites must change together. encodedSize has to match the byte count of both encoders, and decode has to read the wire type they write. If they used different adapters, the size would be wrong or the values would read back corrupted. Several things stay as they are: asRepeated() on the list paths, tag 1, unknown fields written last in the forward encode and first in the reverse encode, and duplicates appended in read order. Other files that still use the odd names probably need the same look. A test should round-trip a list of ratios, including an empty list and negative values. It should check that encodedSize equals the bytes produced by both writers and that the decoded list keeps duplicates and order.